In the top-up V2 flow, the method picker and the online-bank picker do not reliably return the user to the top-up payment screen. After choosing a payment method, or choosing to add a card, the user can land on the wrong screen or stay on the picker. The picker can also miss the arguments passed into the top-up flow. Every picker in the flow should read its context from, and return to, the single top-up V2 screen, so a selection shows up where the user expects it.

SelectTopupMethodFragment reads its lazy fragmentArgs from the R.id.topupFragment2 back stack entry, guarded by hasBackStackEntry, so it falls back to null when that entry is missing. When the user picks a method, it stores the choice through paymentViewModel.selectPaymentMethod and then pops to R.id.paymentFragment. The add-card branch also pops to R.id.paymentFragment before calling navigationListener.showAddCreditCard. OnlineBankSelectFragment pops to R.id.top_up_success instead. So the flow refers to three different destinations for what should be one host screen. If a target id is not on the stack, popBackStack does nothing and the user stays where they are. The args lookup then returns null, and the picker quietly loses its input.

The fix is to point every reference at R.id.topupV2Fragment: the args lookup, both pops in this fragment, and the bank picker's pop. I keep inclusive = false so the top-up screen stays on the stack and picks up the selection from the shared view model. I keep the hasBackStackEntry guard, since the picker may still be reached without that entry. The nav graph probably needs a look to confirm that topupV2Fragment is the id of the host destination and that stale ids are not still used elsewhere. Comments that name the old destinations should change with the code.

Tests should check three things. Selecting a method in either picker leaves topupV2Fragment as the current destination, with the chosen method in the view model. The add-card path pops to topupV2Fragment before the add-card screen opens. fragmentArgs come from the topupV2Fragment entry, and are null when that entry is absent.